The feedback list item's code is harder to read than it needs to be. The status-to-label mapping uses bare numbers 1 to 4, even though the codes are meant to follow the Feedback model's status definitions. Some local names are vague or used inconsistently. I want the item cleaned up so the mapping reads by meaning and the names are clear. What users see, and how items compare, must stay exactly the same.

Right now `statusText` switches on raw integers: 4 is organisation reject, 3 is organisation adopt, 2 is platform reject, 1 is platform adopt, and anything else gives an empty string. The comment already says these codes follow Feedback's constants, so the numbers only repeat what the model defines, and they could silently drift from it. I'll switch on the named status constants from `Feedback` instead. A Java `switch` needs compile-time constants, so I still need to check that `ORGAN_REJECT`, `ORGAN_ADOPT`, `PLATFORM_REJECT` and `PLATFORM_ADOPT` are `static final int` fields whose values match the current numbers. The default branch stays as it is.

The naming is also uneven. In `equals`, the other item's feedback is held in a variable called `f`, which reads as if it were this item's own; `other` says what it is. In `bindViewHolder` a local `f` copies `this.feedback`, but only the null check and the status line use it, while the time and description lines read the field directly. Dropping the copy and using `feedback` everywhere makes the method consistent. The null check still returns early, so the comment about the recycled holder still holds. I'll rename the last parameter from `list` to `payloads`, since that is what the adapter passes. Nothing else calls these locals, so no other files need changes.

Tests should pin down that behaviour is unchanged. Each status 1 to 4 should map to its label, and 0 or an unknown code should map to an empty string. Two items with the same `getCreatedAt` should compare equal, and an item whose other feedback is null should compare unequal. Binding an item with null feedback should leave the holder untouched.